The pay-page image callbacks are written against an interface with cryptic names (j0.g_2, a, b, v.g0_2, k0.f_2, t.a_2), not Glide's own request-listener API. That makes them hard to read and ties them to unclear types. They should plug straight into Glide's standard load-listener contract, so a successful load still sets the bitmap and a failure is still ignored.

Right now ListPayImageCallback implements j0.g_2. Its failure hook a(v.g0_2) does nothing. Its success hook b(...) switches on index, and in every branch (0, 1, 2, and 3/default) it casts the resource to Bitmap and calls setBitmap. Those methods return void. Glide's RequestListener has a different shape: onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean), both returning boolean. I'll implement RequestListener directly, add the four Glide imports, and keep the switch bodies as they are.

The return value matters. Returning true tells Glide the listener has handled the result, so Glide would probably not deliver it to the target. I'll return false from both methods so the normal target path is left alone and the behaviour stays the same: failures are ignored and success calls setBitmap. The unchecked Bitmap cast is unchanged, so a non-Bitmap resource still throws. ScrollImageLoadListener and PayScrollImageCallback get the same conversion, and any call sites that register these listeners with Glide still need a look so they use the new type. A test should check that onResourceReady calls setBitmap for each index, including an out-of-range one. It should also check that both methods return false.